In the SFont string-drawing routine, the local variables that hold the decoded anchor are called lallign and rallign, even though one holds horizontal alignment and the other holds vertical alignment. The names are misspelled and suggest left/right, which misleads anyone reading the anchor logic. Rename them to say what they hold, without changing behaviour.

Right now the drawing method decodes the Graphics anchor into two ints. The first is lallign: 1 for LEFT, 2 for RIGHT, 3 for HCENTER, and 0 if none is set. The second is rallign: 1 for TOP, 2 for BOTTOM, 3 for VCENTER. The first switch uses lallign to shift x, with RIGHT subtracting stringWidth(str, height). The second switch uses rallign to shift y, with BOTTOM subtracting the nominal height. "rallign" reads like "right align", but it is the vertical choice. That is exactly backwards from what a reader would guess.

I will rename them halign and valign and update both switch headers to match. The flag tests, their order of precedence, the 0 default and the case bodies all stay as they are. Both variables are locals, so nothing outside this method refers to them. The same cleanup runs across the project, such as countinous_flag becoming continue_flag, so any other references to the old names in other files need a look. A test should confirm that RIGHT, HCENTER, BOTTOM and VCENTER anchors still place text exactly where they did before.